Tapping a news row in the recommendation feed opens the news detail page, but the page never shows the article itself. It has no title, no publish time, no source and no body text. Users who pick a story to read get nothing to read. The page should load the item named by the id it was opened with and show its title, time, source and text. If the load fails, it should show the error message instead, so that reading a news item works from the feed.

The news loader today covers the signed-in user's starred news, the 7x24 flash, the recommendation feeds, "not interested" feedback and the report of shown news. Nothing fetches a single item's content. The detail activity is a plain screen that only receives the url, type and id extras, so it has nowhere to get the text from. The service offers a news-detail endpoint keyed by newsId under the trade_center domain. I'll add a Retrofit call for it next to the other calls, returning BaseResponse<NewsBean>, plus a public wrapper that applies RxSchedulers.io_main().

Unlike getRecommendFlashNews, the wrapper keeps the typed BaseResponse<NewsBean> rather than erasing to a raw Observable. The caller then reads the bean without casting. NewsBean already carries the title, source and publishTime, so rather than inventing a new response type I'll give it a content field and getter. The same bean then serves both the feed rows and the detail.

On the activity side, InfoDetailActivity moves to DetailScreenActivity. It reads key_id, calls getNewsDetail bound to the lifecycle, and formats the fields into one text. Edge cases: an unsuccessful response or a null bean should show the response message, a null source should print as empty, and a network error should show its message. The class javadoc should mention the item's text.

A test should click a feed row, start the detail activity from the resulting intent, and check that the content view begins with the title and ends with the source followed by the body.